AnimPlayerBinding's bind method looks up its child views through an opaque helper, x1.a_2.a. The name says nothing about what the helper does, and it differs from the lookup the standard view-binding library provides. Other binding classes use their own helpers too. All bindings should do their child lookups through the standard androidx view-binding routine. That makes the code readable and consistent, and ties it to a maintained dependency.

In AnimPlayerBinding.bind, each child view is found by calling x1.a_2.a(rootView, id) and casting the result to AnimView, ProgressBar, TextureView or RelativeLayout. The views are primaryAnim, secondaryAnim, progress, texture and container, with IDs from app.res.ResourceIds. Each result is checked for null, and a null breaks out of the bind_missing block with id still holding the offending resource. What x1.a_2.a does is unclear from its name. The call pattern suggests a child lookup by ID that returns null when nothing is found. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I'll point every call at that and import it.

The control flow stays as it is. The casts, the null checks and the labeled break all stay, so the missing-view path probably still reports whichever id was last assigned. The same swap applies to WebGameBinding, PagerTabsBinding and MessageItemBinding, which also call x1.a_2.a. WebScreenBinding uses app.util2.ViewLookup.findChild and gets the same treatment. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helpers have callers left once this is done. A test should inflate each layout and confirm that bind returns non-null fields. A second test should bind a root that lacks one of the IDs and confirm the failure still names that resource.